The login-type chooser and the related warning dialog still use explicit casts on every findViewById lookup, even though findViewById is now generic and returns the right view type on its own. The casts are noise and get flagged as redundant. The goal is cleaner view lookups with the same behaviour.

In ChooseLoginTypeActivity's setup, after the permission request, I look up btn_qq, btn_wx, tv_qq and tv_wx by resolving their ids through getResources().getIdentifier with getPackageName(). Each result is cast to Button or TextView before being stored in btnQQ, btnWX, tvQQ and tvWX. Since findViewById is generic, it can infer the view type from the field it is assigned to, so these casts do nothing and only clutter the code. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm in the build setup. I only remove the casts. The id lookups, the touch listeners and the ePlatform values all stay as they are.

LYYYBWarnDialog has the same pattern on its content view, title view and OK button, so I clean it up too. An id resolving to a view of the wrong type fails in both versions, just at the assignment instead of the cast. A quick launch of both screens should confirm they still wire up correctly.